The code that drives DW_analysis uses unclear names for its variables. The batch controller calls its validation instance `anyToValidate`. The MivoMex task keeps its analysis in a field called `any`, the export helpers take a parameter named `any`, and the DW_analysis tests use `any` as well. A local flag `torf_delete` in the batch controller says nothing about what it records. Anyone reading this code has to stop and work out what each of these names means. I want the names to describe what they hold, used the same way in every file, with no change in behaviour.

In the batch controller, the DW_analysis instance built in initialize is stored as `anyToValidate`. Its only job is to give the XSD location to the validation method, which calls `getSchemaLocation(xsdSchemaFileName)` on it. The same kind of object is called `any` in TaskMivoMex, in the `readXML` and `writeXML` parameters of the export class, and in DW_analysisTest. "Any" does not tell a reader that the object is an analysis. The batch controller also has a flag, `torf_delete`, that starts true and goes false when any old .mat file fails to delete. The name is cryptic, and the flag really means "every stale file was removed".

I'm going to rename `anyToValidate` to `analysisToValidate` and `any` to `analysis` everywhere. That way one concept has one word across the controller, the task, the export helpers and the test. I'll rename the flag to `allDeleted` so the check before starting the task reads correctly: no task starts unless `allDeleted` is true. I'll keep the renames to identifiers I've been asked about and leave names like `sceme_location`, `ergebnisList` and `einlesen` alone. Changing those too would turn a pure rename into a wider cleanup and make the review harder.

Some comments quote the old names. One explains that later setter calls do not reach the validation instance. Another, in `readXML`, says the document is loaded into the parameter. Both need the new names, or they will point at things that no longer exist. `readXML` is called as `analysis.readXML(analysis, xmlFile, true)`, so the receiver and the argument are the same object. The rename keeps that pairing exactly as it is. Other files probably use these names as well, so I need to search the project for any leftover `any` references to DW_analysis instances and update them together.

No behaviour changes, so the existing DW_analysisTest cases, with their renamed field, should pass unchanged. Those cases cover the search results, the header skipping and the column splitting. The main check is that everything compiles with no stray old references. A run of the batch path that covers the .mat deletion and the schema validation would confirm the controller still works.